The start-screen screenshot in the AppStart walkthrough is taken as soon as the promo grid has any child. That can be before all three promo apps appear or before their icons load. The capture should reliably show the full grid with real icons, not placeholders.

Right now AppStart waits only until grid_More_Apps has an adapter and at least one child, then calls show(start, "2_start_screen"). Icon downloads happen asynchronously. So the screenshot can catch a partly populated grid, or items still showing the placeholder image instead of the served PNG. Because the icon URLs are probably built from AppConfig.promoBaseUrl, the test server can serve real PNGs. That lets me detect when loading has finished rather than sleeping.

I'll tighten the wait to exactly three children, matching what StartScreensTest expects for the same feed. Then I'll use the shared Screens.waitForIcon helper on the last item, which checks that the ImageView holds a BitmapDrawable whose centre pixel is that icon's colour, rgb(76, 175, 80). Waiting on the third item rather than the first is a judgement call: it is probably the one most likely to still be loading, so it should stand in for the others. I need to import android.graphics.Color.